In the inventory filter list, selecting organisations in the common filter can fail when the submitted org values include a blank or null entry. The account lookup by organisation throws instead of loading accounts. Blank entries should be ignored, so the accounts for the real organisations still show.

Right now getAcctsShowByOrg turns every entry of selectedOrgIdList into a Long by calling Long.parseLong on its toString. The ids can come in as strings or numbers. If the filter submits an empty string, parseLong throws a NumberFormatException. If it submits a null, the toString call throws first. Either way the account query never runs. In BankDraftsTreeList, cacheCommonFilter's comparison treats a blank value as "not set", so the fix is to apply the same rule here. I will drop entries that are null or whose toString is "" before parsing, and leave the rest of the method alone. BankDraftsTreeList gets the identical filter so the two lists behave alike.

Whitespace-only or non-numeric values would still throw. I am not widening that, because the comparison I am matching only checks for "". A test should pass a mixed list, such as a Long, a numeric string, "" and null, and check that orgPks holds only the two parsed ids and that the method returns without throwing.